The oven's pulse animation and other actor tweens (fades, squash-and-stretch) pick the animated property with bare integers such as 7, 5, 6 and 4. Nobody can tell which property a tween drives without checking the accessor, and a wrong number fails silently. Tween code should say by name which actor property it animates, with behaviour unchanged.

In ActorOven's animate(), a timeline sets the actor's tween type 7 to 1.0 and eases it to 1.2 over `time`. Its callback then sets it back to 1.2 and eases it to 1.0 over `duration` before calling animate() again. The comment says this is a scale pulse, but the code only says "7". The same pattern of bare 4 for alpha and 5/6 for x and y scale appears in the tree and chimney actors. I'll reference the named constants on ActorTweenAccessor (SCALE here, ALPHA and SCALE_X/SCALE_Y elsewhere) instead of declaring per-class constants or adding another interface to Const. That keeps one source of truth next to the getValues/setValues switch.

The essential check is that each constant's value matches the literal it replaces. I still need to look at the accessor, because if SCALE isn't 7 the oven would silently animate something else. While I'm in here, the `(float)` casts on float literals are redundant and can go. In ActorBuildingTree the extra Timeline cast and parentheses can be dropped too. Every other call site using raw tween-type ints needs the same sweep. A test should tween an actor through each named type and assert that the intended property changes.